The codebase routes click and navigation events through a project-local relay type, `relay.ClickRelay`, across many adapters, view holders, routers, dependency holders and event buses. The schedule details adapter and its view holders are among them. We want these call sites to use the standard RxRelay 3 `PublishRelay` instead, so that event plumbing relies on a well-known library type and not an in-house one. Each site should keep its current behaviour: holders push events into a shared relay, and consumers subscribe through the existing read-only observables.

Right now `ScheduleDetailsAdapter` keeps a private `clickSubject` typed as `ClickRelay<UiEvent>`. The comment on it says every clickable row pushes its UiEvent into this one relay, so a single subscription receives events from all rows. Outside code sees it through `clicks`, an `ObservableHide` wrapped around that relay. The view holders take the same relay as a constructor argument: `MeetingColleagueViewHolder`, `ColleagueHeaderViewHolder`, `MeetingHostViewHolder`, `MeetingInitiatorViewHolder`, `OrgRepViewHolder` and `OrganisationViewHolder`. They push their events into it.

The goal is to standardise on `com.jakewharton.rxrelay3.PublishRelay` across the project, which makes this file one of many mechanical call-site updates. `PublishRelay` is built through its factory, so `ClickRelay<UiEvent>()` becomes `PublishRelay.create<UiEvent>()`. The import changes, and each view holder's `callback` parameter type changes to match. The view holders probably push events with `accept`, as the other migrated sites do (for example `LoginEventBus.post`), and `PublishRelay` supports that. I still need to check that nothing in these holders calls a method that only `ClickRelay` has. The `clicks` wrapper can keep taking the relay, as long as `ObservableHide` accepts any `ObservableSource`, and `PublishRelay` is an `Observable`.

One alternative is to keep `ClickRelay` as a typealias or thin subclass of `PublishRelay` and leave call sites untouched. That would hide the dependency, not remove it. Since the sibling files all switch their types directly, I'm doing the same here so the old type can eventually go away.

On semantics, I need to confirm that `ClickRelay` was effectively publish-style: no replay, no buffering, never terminating. If it replayed the last value or had any throttling built in, late subscribers to `clicks` would behave differently now. That would matter for rows that bind before the fragment subscribes. Beyond this file, the code that builds these view holders (probably `onCreateViewHolder`) already passes `clickSubject`, so its types line up once the field changes. Anything else in the project still referencing `relay.ClickRelay` needs the same update.

A test should subscribe to `clicks` and trigger clicks on two different holder types. It should check that both events arrive on the one subscription in order. It should also check that a subscriber attached after an emission does not receive that earlier event.